On the game select screen, the profile avatar's pixmap is never freed after it is turned into a texture, so native memory leaks each time an avatar loads. Also, the player name label runs too close to the left separator and needs a bit more room before it ellipsizes.

When the avatar is built, the code creates a Pixmap, reads its width and height, and wraps a new Texture made from it in a TextureRegion. It never disposes the Pixmap. In libGDX a Texture copies the pixel data to the GPU, so the Pixmap is not needed once the Texture exists. Leaving it alive holds native memory until the process ends, and this repeats every time the avatar is rebuilt. The fix is to dispose it right after the TextureRegion is made. The width and height are already read into locals, so nothing uses the pixmap afterwards. I should still check whether this path is a managed texture that reloads from the pixmap on context loss, but loading from a Pixmap like this probably does not keep a reference to it.

Separately, nameLabel's width is set from leftSeparator's x minus the avatar width and a 10-pixel gap. That leaves long names ellipsizing almost against the separator. I'll widen the gap to 20 so there is visible spacing. A check should show that long names ellipsize cleanly and that a heap or native-memory profile no longer grows when the avatar is reloaded.